The house banner request no longer builds against the current lime-request types. The failure, source and response constructors now take different parameters. Failures carry an error subject instead of an error source. The request source names its path field differently. Responses carry file fields such as temp, app and file path and file content instead of raw data and error code fields. The download and upload callbacks also expect interceptors and resolve typed for any response. Please bring the banner request in line with the other request functions so the project compiles again. Its behaviour through the interceptors must stay as it is.

Today `limeGetHouseBannerRequest` wraps the call in a `UTSPromise`. It runs the config merged with `limeRq.defaultConfig` through the request interceptor and then branches on method: DOWNLOAD waits 120000 ms when there is no timeout, UPLOAD waits 60000 ms, and a plain request otherwise. Each branch ends in the response interceptor. Its download and upload branches pass the interceptors, typed for `APIResponse_T<UTSArray<Data_BannerType>>`, and the raw `resolve` into `downloadSuccessHandler`, `downloadFailHandler` and `uploadSuccessHandler`. Its failure objects are built with an `errSource` argument. Its request source uses `urn`. The plain success path builds `LimeResponseImpl` with `rawData`, `errCode`, `errSource` and `cause`.

Those shapes no longer match the library. The register, identify-check, SMS and user-info requests are moving to the same new signatures. `LimeRequestFail` takes `errSubject` and is not generic any more. `LimeRequestSource` takes `path`. `LimeResponseImpl` takes `errMsg`, `tempFilePath`, `apFilePath`, `filePath` and `fileContent`. The file handlers want interceptors typed for `LimeRequestResponse<Any>` and a resolve of `(Any?) -> Unit`. So this file fails to compile until it follows suit.

I'll do it the way the sibling requests do. I cast the interceptors once to the `Any` response type and the resolve once to `done`, then hand those to dedicated HouseBanner success handler classes for download and upload and a HouseBanner fail handler class for download. I'll hold the interceptors in a `Ref.ObjectRef`, because the HouseBanner handlers read them through a Ref. The alternative the code suggests is to keep calling the generic `downloadSuccessHandler`-style helpers and cast at every call site. That scatters unchecked casts across each option list, and the identify and user-info requests already hoist a single cast instead. The typed `interceptors` local stays for the request interceptor and the plain branch. That keeps the banner conversion to `APIResponse_T<UTSArray<Data_BannerType>>` intact. The upload reject path also gets a class, `HouseBannerUploadRejectForwarder`, in place of `rejectPassthrough`.

Behaviour has to stay the same, and a few details matter. The plain success path now settles through `done` instead of `resolve`. It is the same function cast to a wider type, so the awaited promise still gets whatever the response interceptor produces. In `LimeResponseImpl` the message slot is probably where `lime` belongs. It is the value the file handlers receive as raw data, and probably the "lime-request … ok" text. The four file fields are empty strings on a normal request. The upload fail path keeps its documented rule: the caller is rejected whether or not the interceptor recovers. The request fail path still forwards the interceptor's outcome to `reject` and also rejects with the original failure. Now that the reject calls return the right promise type, I can drop the casts on them. The `then` callback takes a plain `LimeRequestFail`.

Other work is needed alongside this. The HouseBanner handler classes have to exist with parameters that match these calls: the generic type token, the config, the message, the Ref to the interceptors, and the resolve and reject callbacks. The other request files need the same constructor renames. Any leftover users of the old generic helpers still need a look, to see whether they can be removed.

A test should pin down a few things. A plain GET resolves with the converted banner array after the response interceptor runs. A request failure produces a `LimeRequestFail` with `errSubject` "lime-request" and a source whose `path` is the config's url. An upload failure rejects the caller even when the response interceptor recovers. A download or upload with no timeout uses 120000 and 60000 ms respectively.